Several methods in BaseScanner read awkwardly. Result arrays are walked with hand-rolled index loops that copy the array into a temporary and cache its length. One loop keeps a per-family map variable declared outside it. The code should read as plain idiomatic Java so it is easier to review and maintain. The rows and maps returned must stay exactly the same.

BaseScanner turns a Result[] into a list in two places, once through HbUtils.toMap and once through HbUtils.toBean with a bean class. Each does it by copying results into resultArray, storing its length in i, and indexing with j. Nothing else happens to those temporaries, so an enhanced for over results walks the same elements in the same order and appends the same objects to rows. Further down, a familyMap variable is declared before the column-family loop, assigned from HbUtils.toFamilyMap, and then passed to row.putAll. Inlining that call into putAll removes a variable that outlives its use.

I am not touching behaviour. Iteration order over columnMap.keySet() and the qualifier array conversion both stay the same, and putAll still runs once per family. The same cleanup is already applied in HbUtils, BeanUtils and the test-thread classes, so the style is consistent. Any test should just confirm that toMap- and toBean-based listing and the family-grouped row produce identical output for a multi-family Result.